The Function1 dispatcher in app.filepreview is hard to read and maintain. Its lambdas take arguments typed with short, unclear names and call methods such as a(), b() and g() that say nothing about what they do. Focus callbacks, bounds and layout callbacks, and the markdown link click handler all read this way. The same kind of cleanup is under way in other files. I want these branches to use the real Compose types and method names, so reviewers can see which focus flag is stored, what is written into each state holder, and how an allowed link gets opened. Behaviour must not change.

This class is one large Function1 whose invoke switches on a case number, and most cases cast their argument and write into a shared state holder. Several cases cast to types with unclear short names: d1.A_2 for the focus callbacks in cases 27 and 22, e1.h_2 for the bounds in cases 26 and 24, w1.A_2 for the layout coordinates in cases 12, 6, 4 and 3, and J1.r_2 and J1.p_2 in the markdown link case. The calls on them, focusState.a(), focusState.b(), schemePattern.g(scheme) and listener.a(...), hide what is actually being read or run.

From the context I can map each one. The parameter-name checks give it away: "boundsInRoot" goes with Rect, "coordinates" and "it" go with LayoutCoordinates, and a focus-changed lambda receives FocusState. The two focus cases differ, though. Case 27 stores a(), which I take to be getHasFocus(). Case 22 stores b(), which I take to be isFocused(). I have to keep that split exactly as it is. If I merged both into one accessor, a container whose child has focus would report the wrong value. In the link case, the state holds a LinkInteractionListener, and the object built with the url, a null style and that same listener is a LinkAnnotation.Url, so a() is onClick. schemePattern is a Regex, so g is matches, a full-string match. That matters: a scheme only partly matched by the pattern must still be treated as no scheme.

I only change types and method names here. The control flow stays as it is. The scheme is still whatever comes before ':' in the url, lower-cased with Locale.ROOT. It becomes null when the pattern fails, and the listener is called only when allowedSchemes contains it. Case 4 still stores the coordinates object directly, and cases 3 and 12 still turn a position into e1.f_2. Some helpers I leave alone in this pass: w1.D_2.p and q, coordinates.s(), W1.s_2, e1.f_2 and de.l_2.m0. I'm not sure enough of their meaning yet, and a wrong guess there would hurt more than an opaque name. They still need a look later.

I could have added comments next to the old names, or wrapped them in small local helpers. But the neighbouring files are moving to the real androidx and kotlin types, for example Composer, ComposerImpl, Modifier and Function0. Using the real imports here keeps the codebase consistent, and it lets the compiler check each cast against the true type. I add the imports for FocusState, Rect, LinkInteractionListener, LinkAnnotation and LayoutCoordinates at the top.

This has to agree with the rest of the project. Whoever fills these state holders and reads them back must agree on the value types. For example, the code that reads the bounds state should expect a Rect, and the link state must really hold a LinkInteractionListener. Because the casts now name library types, any leftover use of the old aliases somewhere else would show up as a compile error or a ClassCastException. I'll search for remaining references to those names before I finish.

Tests should pin down the behaviour the rename must keep. Case 27 should store hasFocus and case 22 should store isFocused. A FocusState where a child has focus but the node itself does not would tell the two apart. For links, an allowed lower-case scheme should trigger onClick once with a Url annotation carrying the same url. An upper-case allowed scheme should be lower-cased and accepted. A url with no colon, or with a scheme that fails the pattern or is not on the allow list, must not invoke the listener. The bounds cases should store the exact Rect they receive.